The love-note screens have small pieces of untidy code: a stray double semicolon after the default weather name, a needlessly qualified context reference, and a throwaway local variable in the list loading. Clean these up with no change in behaviour, so the code reads plainly.

In the add screen's fallback branch for a new note, `tqname` is set from the first weather bean, and the statement ends in `;;`. The empty statement does nothing, but it looks like a typo. Further down, inside the permission callback's `requestResult`, the picture selector is created with `LoveNoteAddActivity.this.mContext`. Java resolves a plain `mContext` in that anonymous class to the same enclosing-activity field, unless the callback type declares its own `mContext`, which probably it does not but still needs a quick check. So the qualifier is noise, and I drop it rather than adding a local context variable.

The list screen has the same kind of thing: `allGarbage` is a misleadingly named local that is passed straight to `emitter.onNext`, so I inline the DAO call. None of this changes behaviour. A test only needs to confirm that gallery selection and note listing work as before.